In the "other language" picker dialog, the first row is shown as selected when it opens. If the user presses Yes without tapping a row, the dialog still reports the device language, not the language of that highlighted row. The result should always match what is visibly selected, including after the dialog is dismissed with No and opened again.

Right now dialogResult starts as deviceLanguage. setSingleChoiceItems is given index 0 as the checked item, so row 0 is highlighted from the start. The click listener only updates dialogResult when a row is tapped, so pressing Yes at once returns deviceLanguage. That is only correct if row 0 happens to hold the device language, and I probably can't rely on that given how clp and languageCode are built above. The negative-button handler has the same mismatch: it resets dialogResult to deviceLanguage after calling onNoOtherLanguage.

The fix is to set the initial value, and the reset after No, to LanguageCode[0]. Then the result always comes from the same array that the click listener reads. Changing the checked index to point at the device language's row would need a lookup that might find nothing, so using row 0 is simpler. LanguageCode[0] assumes the list is never empty, which still needs checking. The sibling DialogFragmentEnglishDeviceOrOther needs the identical change. A test should open the dialog and press Yes without tapping, then expect languageCode's first entry. It should also press No, reopen the dialog, and press Yes, and expect the same result.